On the index K-line screen, switching the candle interval quickly can leave the chart showing candles from the previously chosen interval under the new interval's labels. A response from an earlier request arrives late and overwrites the chart. Also, when the fragment's view is rebuilt, EventBus registration runs again and can fail or duplicate. The chart should only ever show data for the interval currently selected.

Today `loadData` fires a request, and `onSuccess` checks only `isAttach` before parsing the JSON and handing the list to the chart. Nothing ties a response to the `timeType` that was active when it was requested. If the user picks a new interval while an older request is still in flight, whichever response lands last wins, and a stale one paints old candles. I'll capture `timeType` into a final local, `requestType`, before building the request, and in `onSuccess` require `requestType == timeType` alongside `isAttach`. Cancelling the earlier request would also work, but it probably depends on what `HttpResposeUtils` offers, and the comparison is local and cheap. It does assume `timeType` changes before `loadData` is called for the new interval. If the same interval is requested twice, a late response is still accepted, which is fine because its data matches.

Separately, `onCreateView` calls `EventBus.register` every time, yet unregistering happens only in `onDestroy`, so a rebuilt view calls `register` again while still registered, and EventBus throws. I'll guard it with `isRegistered`, as the parent `KLIndexFragment` also does. A test should switch intervals with the first response delayed and check the chart keeps the second interval's data.